The item callbacks in the series screen read wrongly. The boolean passed by the series grid and category list is named as if it meant "focused", and the comments say a focus event opens the season screen or loads a category. In fact a click does that, and a focus move only records the position. The order-by selection also names its first value `model`, which it is not. I want the names and comments to say what really happens, with the same wording as the movie screen and the dialogs, so nobody misreads the D-pad and click flow. Behaviour must not change.

In `SeriesActivity`, both the `SeriesRecyclerAdapter` and `SeriesCategoryRecyclerAdapter` lambdas take a third argument called `is_focus`. When it is true, the series callback starts `SeasonActivity` with the key and position. The category callback clears `et_search`, sets `category_pos` and calls `setMovieAdapter`. Otherwise the code only records the position. The comments call the true case a focus event, but that branch is the click path. The movie screen already describes its flag as true on a click, so "focus" is probably just a misnomer. I still need to check in the adapters that true is passed from the click handler.

The fix is a rename: `is_focus` becomes `isClicked`, and the comments are rewritten to say a click launches or loads while a focus move only records. In `setSelectListener`, the first parameter becomes `name`. It is the selected order entry's value, probably its label, not a model, and only `order` is stored. I could go further and replace the boolean with an enum, or change the listener interfaces. That would touch every adapter for no change in behaviour, so I am keeping this to lambda parameter names and comments.

The same names have to change in `MovieActivity`, `OrderByDlgFragment` (`position`, `isClicked`) and `SelectExternalDlgFragment`, where the player value is really a `position`. A test should confirm the behaviour is unchanged. A click on a series item starts `SeasonActivity` with the same extras. A focus move starts nothing. A category click clears the search field and reloads that category.